When login fails because of a network problem, the progress dialog stays on screen forever and the user gets no message, so the login screen looks hung. A network failure should close the waiting dialog and show "登录失败,请检查网络". Once the network is back, pressing login again should work normally.

At present the login click handler builds a new DefaultHttpClient with its own BasicCookieStore, wraps it in an HttpClientStack, and creates a fresh Volley RequestQueue on every press. The request's success path probably closes the dialog. The error listener only calls error.printStackTrace(). So after startProgressDialog() nothing on the failure path calls stopProgressDialog(), and nothing tells the user what happened. The fix on that path is to stop the dialog and show a toast through PromptUtil, the same way the activity already reports other outcomes.

While I'm here, I want to stop creating a new queue on every tap. Each Volley.newRequestQueue call starts its own worker threads. A retry after a failure would pile up another set of threads and another cookie store. I'll keep one queue in a field and build it lazily the first time login is pressed, so a retry reuses the same stack. The Register and Forget-password screens are getting a separate fix: they must not treat a server refusal as a verification code. The test should point the server at an unreachable address and click login. It should then check that the latest dialog is showing, wait for the network-failure toast, and check that the dialog has closed. Finally it should restore the server and confirm that a second click reaches MainActivity with "登录成功".